The body measurement list does not work with the current biometrics model and the rest of the app. It expects measures wrapped in a custom triple type and uses an unclear rounding helper. It also reads a fixed min/max range and a small picture URL that the biometric values no longer provide in that form. Callers now pass ordinary Kotlin triples. A biometric's ideal range may lack a lower or upper bound. The screen should show the weight header and every measure with one decimal, the right icon, and correct in-range colouring, even when a bound is missing.

`BodyMeasurementAdapter` takes a list of `MeasureValueTriple<BiometricValue, Double, MeasurementUnitTypes>`. Position 0 is the weight header, taken from the first item. The following positions are measures, and the last is the disclaimer. The weight holder and the measure holder each round the value to one decimal by scaling by 10 around `IntBoxing.round` and dividing by 10.0. The measure holder also picks a background:
- Zero gets the not-found drawable.
- A value inside the inclusive bounds `first.range.min` to `first.range.max` gets the in-range drawable.
- Anything else gets the out-of-range one.
It then loads `first.smallPictureUrl` into the icon.

The need comes from the model side. The `BiometricValue` the adapter receives now offers `idealRange`, whose `minValue` and `maxValue` are optional, and a single `pictureUrl`. The lists handed in are probably built as plain Kotlin `Triple`s. The custom triple and the `IntBoxing` helper are unclear types, and I don't want this adapter to depend on them. `Triple` has the same `first`/`second`/`third` accessors, so the bodies of `bind` barely change. Only the constructor parameter type and the two `bind` signatures need the new type.

For rounding I use `Math.round` on the scaled double. It returns a `Long`, and dividing by 10.0 gives back a `Double`, so the text is the same kind of value as before. I keep the scale-and-divide pattern instead of switching to a formatted string. The existing comment describes it, the text stays as `toString()` output, and the zero-as-"--" branch in the measure row stays untouched.

The range check is where I have to think hardest. With nullable bounds, treating a missing bound as failing would mark every measure with a one-sided range as out of range. Treating it as 0 would be wrong for the upper side. Instead I treat a missing minimum as negative infinity and a missing maximum as positive infinity, so that side is open. The comparison stays inclusive on both ends. If both bounds are missing, any nonzero value counts as in range. Zero is still tested first, so a range starting at 0 never colours a missing reading as in range. I'll extend the comment to say a missing bound leaves that side open. The header still always shows "Kg" and ignores the triple's unit, and the measure label still depends on the biometric type. I leave both as they are.

Elsewhere, whatever builds this list and passes it in has to produce `Triple` values. I should still check each construction site and any other use of `MeasureValueTriple` or `IntBoxing`. The `OnMeasureClickListener` contract is unaffected by these edits. I should confirm that `pictureUrl` is the right image for the small icon view and is not null where `ImageLoader.loadImage` expects a string.

A test should check:
- One-decimal rounding, for example a value whose second decimal rounds up.
- Zero shows "--" with the not-found drawable, even when the range minimum is 0.
- Values exactly on the min and the max are in range.
- A value below a present minimum with no maximum is out of range.
- A large value with no maximum is in range.
- A value with neither bound is in range.
- Position 0 binds the header from the first item.
- The last position is the disclaimer.